Parcelling a CircularSelectItem whose progress callbacks are ordinary Kotlin lambdas can crash, for example when state is saved. The item should parcel without touching its callbacks and read back correctly, with the owner supplying the callbacks again afterwards.

writeToParcel currently casts onProgressChanged and progressToDisplayString to java.io.Serializable and writes them. A lambda that is not serializable makes that cast throw ClassCastException. One that is serializable can still capture a view or activity and fail while being serialized. Callbacks tied to live UI should not outlive the process in a parcel anyway. I could drop the two writes, but the comment says createFromParcel reads fields in exactly the write order. Removing them would shift every later field, so hidden and hasContextMenu would read back wrong unless the reader changed too. Writing null for both keeps the layout, so the reader can stay as it is.

I still need to confirm that createFromParcel treats a null serializable as a null callback, casting to a nullable type rather than failing. I also need to check that the owning code re-assigns both callbacks after restore. A round-trip test should parcel an item with a plain capturing lambda without crashing. It should check that key, progress, hidden and hasContextMenu come back intact, and that both callbacks are null.